The portfolio's orders tab lists every working order the user has, whatever account it belongs to. The positions tab already shows only the account chosen in the account toolbar. Orders should match it: when the user picks an account, the orders tab should list only that account's working orders, with an OCO pair still shown as one item. The net-mode orders view should narrow the same way. Without this, the two tabs disagree, and an order can appear under an account it does not belong to.

Today OrdersViewModel feeds ordersRepo.orders() straight through ManualRetryPolicy.withRetry into collectAndMap, so Data.items holds every OrderGroupData the repo emits. Nothing in the view model knows which account is selected. The positions view models already take a CurrentAccountInteractor, and the tests build them with server.currentAccount(). So the selected account is available, and the orders view model simply never asks for it.

I'll inject CurrentAccountInteractor and combine ordersRepo.orders() with accountData(). I'll keep each group whose first order's accountKey equals account.key. Using combine, instead of reading the account once, means switching accounts re-filters without a new fetch. Putting the combined flow inside withRetry keeps the existing retry and error path covering both sources. Checking only the first order relies on every order in a group, such as both OCO legs, sharing one account. That seems reasonable, but it's worth confirming. first() also throws on an empty group, so I should check that the repo never emits one.

The constructor change ripples outward. OrdersViewModel_Factory.newInstance and the AppComponent wiring need the interactor passed in its argument order. The test call sites in PortfolioWidgetTest and OrdersViewModelTest need it too. NetOrdersViewModel gets the same treatment, filtering aggregated orders by code against account.key.code. In PortfolioWidgetTest, the orders page should now show just the account's single order and its OCO pair, 2 items instead of 3. OrdersViewModelTest should still find the OCO group under the current account and see it removed after cancelling.